The enum verifiers used by the GDI protobuf messages go by numbered names like INSTANCE$16, INSTANCE$17 and INSTANCE$19. Nobody can tell which enum field each one checks, and a wrong pairing is easy to miss. Each message should reference a verifier whose name says which field and enum it validates.

Today the inner Request message of GdiCore$LocationUpdatedSetEnabledRequest passes GdiDataTypes$GPSFixType$GPSFixTypeVerifier.INSTANCE$16 to newMessageInfo as the verifier for "requested_". The RequestStatus message inside the response uses that same INSTANCE$16 for its own "requested_". The numeric suffix says nothing about what is being validated, so a reviewer cannot check that the field and verifier match. I am giving the verifiers descriptive names instead. For this one, LOCATION_DATA_DATA_TYPE_VERIFIER is probably the best guess at the location data-type enum. I am renaming rather than adding new per-message verifier classes, because the shared holder already exists and callers only need a clearer reference.

The message info string and the order of the objects array must stay exactly as they are. Only the verifier reference changes, and the schema parsing depends on that order. Every other user of the numbered instances has to move in the same change, or the build breaks. That covers the response status, sync, capabilities, get-location, app-settings, pending-software and dual-pairing messages, plus any files I have not checked yet. A test should parse a Request with a valid and an unknown "requested_" value and confirm the same field behaviour as before.